The channel picker on the event message filter page no longer fits the shared channel-list base fragment and the item binders it sits on. It calls selection helpers, a registration hook and a row type that no longer exist under those names, and ticking a device's checkbox has no matching handler here. I want the picker working again with its current behaviour intact: only one device can be picked at a time, along with any of its cameras. Device ticks and camera ticks must both update the list, and the filter page must get back the right device serial.

Right now this fragment keeps its selection through getSelectedCameras, getSelectedDeviceSerials, selectDevice, selectCamera, unselectCamera and isCameraSelected. It redraws through refreshSelectionState and registers rows in registerItemBinders through getItemAdapter(), with channel rows typed as DDeviceCameraPair2. The base fragment and the binders now speak a different vocabulary. CameraCheckboxItemAdapter asks its listener isCameraChecked, isDeviceSelected and onDeviceSelect. The new DeviceCameraPairBinder reads a DeviceCameraPair2 and calls back isCameraChecked and onCameraChecked. The activity sets mCameraListListener and reads deviceId off the first checked camera. So the fragment has to move onto the base class's check lists and its adapter, or it stops compiling and the device checkbox stops doing anything.

I'll keep the selection rules exactly as they are and only re-point them. In onCameraChecked, the "same device" test now matches a checked camera's deviceId against the device serial, because that is the field the camera entries carry and the activity reads the same field. A camera under the selected device toggles. Unticking the last one clears the device list, but only when the device has more than zero cameras. A camera under any other device clears both lists, then adds the device and the camera. In onDeviceChecked, ticking the selected device again clears everything. Ticking any other device replaces the selection with that device and all of its cameras. After each change I call adapter.notifyDataSetChanged() directly, since refreshSelectionState is gone. I'm going with the base class's lists and not keeping private sets here, because the activity and the binders probably read the same lists the base fragment owns. A second copy would drift.

CameraCheckboxItemAdapter now routes both the row tap and the checkbox tap to onDeviceSelect. It also decides the checkbox state partly through isDeviceSelected. I'll override onDeviceSelect to hand off to onDeviceChecked, so a device tick follows the same single-device rule. I'll override isDeviceSelected as membership of the serial in the check device list. That matters for a device with zero channels: its checkbox can only show checked through device-level selection, and unticking a camera never clears the device list for it, since the cameraListSize guard skips that case.

Registration moves to registerItemTypes. DeviceCameraPair2 goes through adapter.register, and the three group types go through adapter.registerProvider. DeviceInfoEx, ProxyAgencyInfo and LocalDevice still share one listener list around a single CameraCheckboxItemAdapter, so every group reports to the same place. I still need to confirm these are the exact hook and method names the base fragment now declares.

I'm using replaceCheckedCamera where the code used to add a camera. Its name suggests it swaps out an equal entry, not piles up duplicates. That matters when a device tick re-adds cameras, though both lists are cleared first there anyway. I want to check how it decides two cameras are equal. The activity side already moves to mCameraListListener and deviceId, and I should look at any other caller of the old names.

A test should pin down several things. Picking a camera on device X and then one on device Y leaves only Y and that camera. Unticking the last camera of a device with cameras leaves both lists empty. Ticking the selected device twice clears everything. A zero-channel device shows checked once ticked. The filter result takes its serial from the first checked camera's deviceId.